The warehouse requests list opens the request detail screen with a bare literal request code, 112, in two places, and checks the same bare 112 in onActivityResult() to decide whether to reload page 1. If one of these copies drifts from the others, the list silently stops refreshing after the user returns from a detail. The three uses should share one named value.

Today the list starts the detail activity in two places: an item-click path and a second launch path further down. Both call startActivityForResult() with the literal 112. onActivityResult() compares requestCode against the same literal. When it matches, it clears bShownDetalls and calls pagination(1), whatever the result code. A comment next to the first launch warns that 112 has to match the check. That comment exists only because nothing ties the three numbers together, and a typo or a change in one place would quietly break the refresh.

I'll use a named constant, CODE_WAREHOUSE_REQUEST_DETAIL, on Globals, since that object probably already holds shared app-wide values. A private constant in this class would also work, but a shared one keeps codes across screens from colliding. The constant has to exist in Globals with the value 112, which still needs checking or adding. Keeping 112 leaves behaviour unchanged. I'll reword the comment to name the constant. A test should confirm that returning from the detail screen with any result code still reloads page 1.